The app's backend calls each hardcode their own base address, and several point at different hosts. This one file's call to kill a conversation is one of them. Every call should go to the single configured backend, so that switching environments means changing one value rather than hunting through call sites.

Right now killConversation posts to the vault_kill_conversation RPC under a base address written straight into the string. Across the app the same pattern repeats with different hosts: chat RPCs, push registration, call config, billing and verification functions. A request can reach the wrong host, and changing environments means editing every file. The fix is to build each URL from VaultConfig.supabaseURL, keeping the existing /rest/v1/... or /functions/v1/... paths. This file also needs the VaultConfig import.

I'm not moving URL building into SupabaseAPI itself, because the calls already pass full URLs, and swapping the prefix keeps each call site readable. One thing still needs a look: whether supabaseURL has a trailing slash, since a double slash could break routing. A test should check that the kill request goes to the configured base plus /rest/v1/rpc/vault_kill_conversation and that its body still carries p_conversation_id.